The zhai bar screens pass activity request codes around as bare numbers. The quit/dissolve flow uses 120. The underboss and sunderboss member pickers use 10002 and 10003. Create-zhai uses 110. These codes are shared between MainZhaiBarFragment and ZhaiHomePageFragment, which start activities for each other through the parent fragment. Nothing ties the number that starts a flow to the number that handles its result, so a typo or a clash would quietly break a callback. The codes should be defined once and referred to by name everywhere.

Right now MainZhaiBarFragment starts DissolveBarActivity_ with startForResult(120) and handles the result in onQuiteZhaiCallBackResult, annotated @OnActivityResult(120). It also handles member-selector results under @OnActivityResult(10002) and @OnActivityResult(10003). ZhaiHomePageFragment starts PersonalCreateZhaiBar_ on getParentFragment() with startForResult(110). That means the result probably lands in the parent fragment, not in the fragment that launched it. With literals, the only link between a launch and its handler is that someone typed the same digits twice. The doc comments even refer to "request code 120" and "request 10002" to explain the pairing.

I'll use named constants and reference them across both fragments. The quit, underboss and sunderboss codes will live on ZhaiHomePageFragment, and create-zhai-or-zhaibar will live on MainZhaiBarFragment. Splitting them between two owners looks a little odd, and the quit and create codes then sit apart from where that part of the flow is declared. I could have made a separate shared constants class, but that adds a file for a handful of ints. The @OnActivityResult annotation needs a compile-time constant, so each one has to be a static final int initialized with a constant expression. A value computed at runtime would not compile.

The numeric values must stay exactly the same (120, 110, 10002, 10003), because other callers may still use the raw numbers. I still need to check for them, especially whoever launches the selector with 10002/10003. The comments that mention 120 and 10002 should be updated to name the constants. For testing, each launch and its handler should resolve to the same code: quitting via tv_quit should still reach onQuiteZhaiCallBackResult, and picking an underboss or a sunderboss should still reach its own callback.